The guard purchase dialog for anchors no longer compiles against the current shared SDK and room view models. It still uses the old helper accessors for the host activity and context. It refers to the confirm dialog's factory under its old name. It calls the guard-info reload and the open-guard request with signatures those APIs no longer accept. The dialog needs to build again and behave as before: confirming a purchase opens the guard, refreshes the viewer's guard info, and shows a toast on success or failure.

Right now the dialog gets its shared BaseRoomViewModel through getAttachedActivity(), and it feeds getAttachedContext() into the privilege list's layout manager and the GuardPrivilegeAdapter. Other fragments in the room module, such as the PK record dialog, are moving to the standard Fragment activity and context properties in the same sweep. I'll do the same here. That means I don't depend on a base-class helper that is probably going away. The null handling stays the same. A null activity still throws the IllegalStateException with the same message. context!! keeps the existing assumption that the view is attached when the adapter is built.

The purchase flow has three API mismatches. First, the confirm dialog's companion is now reached as ConfirmDialog.Factory rather than factory, so the create call has to use that name. Second, roomViewModel.loadGuardInfo now probably needs a trailing callback. Nothing in this dialog cares when the reload finishes, so I pass an empty lambda. That is better than adding a default parameter to a shared view model that other callers may depend on. Third, viewModel.openGuard names its failure callback onError instead of onFailure. I keep the same body, which shows the error text in a toast. The success path stays as it is: empty toast, guard reload for the viewer's memberId, then dismissAllowingStateLoss.

These edits should not change behaviour. A test should confirm a few things. Tapping buy still shows the confirm dialog with the span over the price. Confirming calls openGuard with the viewer's and the anchor's memberIds, the current guard type and the room type. On success it triggers loadGuardInfo and then dismisses. On error it leaves the dialog open and shows the message. I still need to check that the other callers of loadGuardInfo and openGuard have been updated the same way.